Lock tests can't act at the moment just before an equation answer is submitted. The answer helper types the whole result at once. A new detail-page lock test has to stop Compose's clock from auto-advancing right before the final digit lands. That way it can step frames at a device's pace while the detail screen sends the lock and pops back to home.

Today `answer(right)` in LockTestBase waits for the equation hint and parses the two operands. It then types the full product (plus one when the answer is meant to be wrong) in a single `ui.type` call. Nothing can run between entering the answer and the challenge completing. A test that needs to change clock or looper behaviour exactly as the answer resolves has no hook for it. If it sets things up earlier, the typing itself might not behave normally. If it sets them up afterward, it is too late.

I'll add an optional `beforeLastKey` callback that defaults to doing nothing. The digit string is typed as everything except its last character, then the callback runs, then the last character is typed. Existing callers keep the same behaviour. A single-digit answer types an empty prefix first, which probably still needs a look to confirm `ui.type` accepts it. The detail lock test should show that product 1001 ends up locked and that reopening it leads to the locked page.